The money-transfer screen has three "Send To Bank A/C" tiles, but each one only ever opens its own provider: iPay on the first, the DMR6 iPay flow on the second, Clare on the third. Accounts that have SPaisa, EKO or RBL switched on instead have no way into those transfers from this screen. When a tile's own provider is off, it should offer whichever of these providers is enabled for that slot. It should show that provider's name and open its screen, so those users can actually send money.

Today onCreate shows or hides each of send_to_bank, send_to_bank2 and send_to_bank3 based on its own provider's setting and labels it "Send To Bank A/C " plus a provider name. The click handler's case for send_to_bank stores a DMR type and starts MoneyIPayActivity. The case for send_to_bank2 stores AppConfig.DMR6_TYPE and starts MoneyIPayActivity too. The case for send_to_bank3 starts ClareMoneyActivity. The session already carries separate switches for SPaisa (getEnableImps), EKO (getEnableImps_EKO) and RBL (getEnableRbl), along with display names for each. Nothing on this screen reads them, so a user with only those providers sees hidden tiles or tiles that lead to a provider they cannot use.

I don't want to add three more tiles to the layout. Each of these providers already belongs to a numbered slot through its own screen layout: SPaisa uses fragment_onemoney, EKO uses fragment_twomoney, and RBL uses the third. So I pair SPaisa with the first tile, EKO with the second and RBL with the third. A tile switches over only when its own provider is off, meaning getEnableIPay is not "true", isEnabledmr6 is false, or isEnableclareimps is false, and the paired provider's flag is "true". If both are on, the existing provider keeps the tile, and everything behaves as it does now.

To carry the choice from onCreate into onClick, I keep three Class<?> fields, bankScreen, bankScreen2 and bankScreen3. Each stays null unless its override applies. The override block runs after the existing visibility code for its tile, so it sets the label to the alternate provider's name and forces the tile VISIBLE, even if the code just before had hidden it. In onClick, each case first checks its field. If the field is set, it starts that activity, applies the slide_right/abc_anim transition and breaks out. Otherwise it falls through to the untouched iPay or Clare path. This way the DMR-type bookkeeping the iPay path depends on is never touched when an alternate provider is in use. I think a plain class reference is enough, because none of the alternate screens needs the stored DMR type or any extras from here. That is worth confirming against MoneySPaisaActivity, MoneyEkoActivity and MoneyRBLActivity.

For edge cases: the flags are compared as the literal string "true", so any other value counts as off. The fields are set only in onCreate and never cleared. That matches the screen being rebuilt whenever settings change, but if session flags can change while this activity is still alive, the tiles would go stale. The login-response booleans and the session strings are read the same way the surrounding code already reads them, so this adds no new failure path beyond what the existing checks have.

Alongside this, MoneyEkoActivity, MoneyRBLActivity and MoneySPaisaActivity need to be imported here, must exist, and need to be declared in the manifest. The RBL flow is new, with its transfer and refund screens. The session also needs getPrefSettingsSpaisaName, getPrefSettingsEkoName and getPrefSettingsRBLName, and I should check that they return sensible defaults when unset, since the label is built from them directly.

A test should cover the flag combinations for each slot. With the own provider on, the label and target should be unchanged whatever the alternate flag is. With the own provider off and the alternate on, the tile should be visible, carry the alternate's name and launch the alternate activity without writing a DMR type. With both off, the tile should stay hidden. It should also confirm the pairing, so that EKO never shows up on the first tile or SPaisa on the third.